DatabaseHelper has two accessors that return the DAO for Image: getImageDao and getEntityImageDao. Callers pick one or the other at random, which is confusing and lets the two drift apart. Image queries should go through a single accessor, and the duplicate should be retired.

DatabaseHelper defines getImageDao right after another method that also returns getDao(Image.class), and getEntityImageDao is the one already used for getImagesForEntity. So both names hand back the same ORMLite DAO. In this utility class, getFeatureImages, getStateImages and getImages call getImageDao().getImagesForFeature, getImagesForState and getImagesForStates. Since both accessors resolve to the same Image DAO, moving these calls to getEntityImageDao should not change behaviour. The SQLException handling that logs through Timber and returns an empty ArrayList stays as it is. I'm keeping getEntityImageDao and dropping getImageDao because the entity query already depends on the first, so fewer callers have to move.

Removing getImageDao means every caller has to switch, or the build breaks. ListImagesTask and the DownloadsActivity test use queryForAll, and DatabaseHelperTest checks states and features, so all of those move too. Other references probably exist and still need a search. The existing DatabaseHelperTest assertions are the right pin: three images for states 7 and 8, and one for feature 6, both through getEntityImageDao.